In Settings, the row with the "Days in weight chart" slider is missing the thin light grey divider line along its bottom edge. The row reserves the space and sets up the divider paint, but the line never appears on screen, so that row runs straight into whatever follows it. The settings list should look consistent, with the slider row showing its bottom line like the other rows. A regression test should guard this.

The slider row is a DecoratedLinearLayout. In initView it gives mDividerPaint a 1-pixel stroke and the colour 0xFFD9D9D9, and its onDraw override is meant to paint the divider. The line never shows, and the probable cause is that a LinearLayout with no background has willNotDraw set by default, so the framework skips onDraw and only draws the children. The fix I have in mind is to call setWillNotDraw(false) in initView, with a comment explaining why. I could give the row a transparent background or move the line into dispatchDraw, but those hide the intent. Clearing the flag is the smallest change and keeps the existing onDraw.

I should still check whether any other view group in the project relies on onDraw without a background. I also need to confirm that onDraw puts the line at the view's own bottom, because that is the position the test will assert on.

For the test, I am adding a Robolectric case next to the existing language and notification tests in SettingsLanguageTest. It starts the providers, builds SettingsActivity, and scrolls the RecyclerView to the last item. It then finds the row titled "Days in weight chart" and draws the whole list onto a Canvas subclass that records the stopY of every drawLine call whose paint colour is 0xFFD9D9D9. The assertion is that the row's height appears among those values. The canvas is local to each child as it draws, so that value means the line sits at the row's own bottom. Without the flag, nothing is recorded and the test fails, printing the recorded list as its message.